The comments on createChannel and awaitClose describe failure behaviour that callers cannot rely on. One says capacity -1 with a non-SUSPEND overflow policy yields null. The other says awaitClose outside the producer's context quietly returns. Both should state the exceptions actually raised, so callers handle misuse correctly.

The doc comment on createChannel promises a null result for capacity -1 combined with a non-SUSPEND overflow policy. The inline comment in awaitClose says that, when coroutineContext's job is not the given producer scope, the function returns without suspending and skips `block`. In awaitClose, that branch first calls c4.i_2.j with the message "awaitClose() can only be invoked from the producer context". That helper probably throws IllegalStateException, which would make the trailing `return` unreachable. For createChannel, I still need to look at the -1 branch to confirm it raises IllegalArgumentException rather than returning null. Callers that relied on a null check or a silent return would be misled.

I am only rewriting the comments so they match the behaviour. I am not changing the behaviour to match the old comments, because other code may depend on the throws. The nullable return type c_2? stays, and q_2 force-unwraps its channel. Tests should pin down both things: IllegalArgumentException for createChannel(-1, a non-SUSPEND policy), and IllegalStateException from awaitClose off the producer context, with `block` never invoked.